The signup and account request classes each build and report statuses through a different set of types. This file uses CodedStatus and DefaultStatuses. Its siblings use StatusWithCode, CommonStatuses, StatusConstants, StatusErrors, AppStatus and SimpleStatus for the same idea: a status built from a StatusCode, or a shared predefined status. A reader cannot tell whether these behave alike, and each file has its own imports to learn. The request code should use one consistent pair of status types everywhere, with the same failures reported as before.

Right now this request reports errors in two ways. When the Apollo call throws, it maps ApolloNetworkException to StatusCode.NETWORK_ERROR and otherwise keeps the original code. It wraps that code in CodedStatus and hands it to reportFailure with a null flow state. When the response comes back but data, the signup, or its signupFlowState is missing, it calls callback.onFailure directly with DefaultStatuses.UNKNOWN and null, so no ErrorOccurred event is logged. That split is intentional and I keep it.

The trouble is naming. Other requests do the same job with StatusWithCode, CommonStatuses, StatusConstants, StatusErrors, AppStatus or SimpleStatus. Some files already import NetflixStatus. I am settling on NetflixStatus for "status from a code" and CommonStatus for the shared constants. I am not picking one of the other existing names because NetflixStatus is already in use next to Status. Here that means CodedStatus(code) becomes NetflixStatus(code) and DefaultStatuses.UNKNOWN becomes CommonStatus.UNKNOWN. The KDoc that names the constant changes with it. The control flow stays as it is.

What needs checking is that CommonStatus really defines UNKNOWN with the same code and meaning as DefaultStatuses.UNKNOWN. Sibling files also need REFLECTION_ERROR, NAVIGATE_BACK_MISSING_DATA, SIGNUP_REGISTRATION_CONFIG_FAILED, INCORRECT_SEQUENCE, ACCOUNT_NOT_CREATED and OK to exist there. I also need to confirm that NetflixStatus takes a StatusCode the way CodedStatus did. Any leftover uses of the old types elsewhere still need to be found. A test should pin down three things. A network exception yields a failure whose code is NETWORK_ERROR. A non-network exception keeps its original code. The missing-data and missing-state paths call onFailure with the UNKNOWN status and a null state, without logging an event.